The customer manager screen calls into AndroidX and the action bar through short, cryptic names: p_2 as the pager adapter base, e0.b(...).a(...) to fetch the view model, v/x/y on the action bar, and c(int) as the page override. These names are unreadable and do not match the documented library API, so the screen is hard to maintain and probably will not build against the real libraries. The screen should use the standard, documented AndroidX names and keep its current behaviour: up arrow shown, title hidden, same pages.

Today the activity extends its inner pager adapter from p_2 and overrides c(int) to supply pages. Position 0 gives VisitedCustomersFragment and any other position gives the all-customers list. In onCreate it gets CustomerManagerViewModel through e0.b(this).a(...). In the layout setup it calls v(true), x(true) and y(false) on the support action bar. I can't tell why these names are so opaque. What is clear is that they are not the names the AndroidX API documents, and other activities in the project, such as AddEntryActivity and CapitanTablesActivity, use the same pattern and are getting the same cleanup.

I map each call to its documented counterpart. The imports become androidx.fragment.app.FragmentPagerAdapter and androidx.lifecycle.ViewModelProviders. The base class becomes FragmentPagerAdapter, and the c(int) override becomes getItem(int), which is the method the adapter actually calls for each page. If I renamed the base class and left c(int) in place, the @Override would not compile, or the real page method would never be implemented. The view model comes from ViewModelProviders.of(this).get(...). On the action bar, v, x and y become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That is the same true, true, false order as the sibling activities. I keep the argument values exactly as they are so the toolbar still looks the same. The adapter constructor still passes only the FragmentManager to super. I leave that alone for now, though it may need a look if the library version deprecates that constructor.

To check the result, the screen should build. Launching it should show the up arrow with no title, the first tab should show visited customers, and tab taps and swipes should still stay in step. The rest of the file probably still needs a scan for leftover short-named calls, for example in onBackPressed's use of fragmentManager5.